Several generated view-binding and ButterKnife binding classes in the jingpinban module, and at least one in the ke module, refer to resource ids and layouts through imports such as `com.vallenix.android.module.jingpinban.R$id` and `R$layout`. Java source cannot name the nested `id` and `layout` classes of the generated `R` that way, so these bindings probably fail to compile against the module's resources. The bindings should refer to the same ids and layouts in ordinary source form, so the modules build and each binding keeps inflating and looking up exactly the same views as it does now.

Right now `JpbDetailStatiscsTikuPagerItemBinding` imports `R$id` and `R$layout` from the jingpinban package. `inflate` reads `R$layout.jpb_detail_statiscs_tiku_pager_item`, and `bind` looks up `divide_line`, `service_title_icon`, `task_filter_view`, `task_title` and `view_pager` through `R$id`. For each id it stores the value in `id` and breaks out of the `missingId` block when the lookup returns null. The logic is fine. The problem is the name. `R$id` is the binary name of the nested class `R.id`, and a Java source import needs the canonical dotted name. So the compiler probably cannot resolve these imports against the `R` the build generates.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x` everywhere. There are two other options. I could import `R.id` and `R.layout` directly and write bare `id.divide_line`. That reads badly, and a bare `id` clashes with the local `int id` in `bind`. I could also fully qualify every reference, which is noisy. Importing `R` is the usual Android convention. It also works in library modules where the `R` fields may not be compile-time constants, because nothing here uses them in a `switch` or an annotation.

Behaviour has to stay the same. The lookups keep their order, so when several views are missing the break still reports the first missing one in lookup order, which starts at `divide_line`. `view_pager` is still assigned to a `ViewPager`, so a view of the wrong type under that id still throws `ClassCastException` rather than the missing-view error. `inflate` still inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true. The same rewrite applies to the sibling bindings: `JpbDetailListHeaderViewBinding`, `JpbDetailStatisticsDataItemBinding`, `StatisticsPagerView_ViewBinding` with its `ViewFinder.findRequiredViewAsType` calls, and `MenuItemDownloadResolutionBinding` in the ke module, which imports `com.vallenix.android.ke.R`. Any other file still importing a `$` name needs a look as well.

The first check is that both modules compile. Beyond that, a test should inflate `jpb_detail_statiscs_tiku_pager_item` and confirm `bind` returns a binding with all five views. It should also bind a root that lacks one of the views and assert that the exception reports the first missing id.